PaymentMethodsInvoker and many sibling classes type their state as MutableState3, which isn't the Compose runtime's state type. These classes should hold and accept the real androidx.compose.runtime MutableState, so they work with state created by Compose code and the project compiles cleanly.

Right now PaymentMethodsInvoker keeps its productState field as MutableState3 and takes the same type in its constructor. It is unclear what MutableState3 actually is. What these classes really pass around is Compose's MutableState from androidx.compose.runtime, and many files reference MutableState3 with no import that resolves it. The fix is to import androidx.compose.runtime.MutableState here and use it for both the field and the constructor parameter. The constructor argument order and the assignments to callbacks and productState stay as they are.

The same fix goes into the sibling Java files (PriceReportAction, ChunkedComposeLambda, and the casts in OrderTabAction and MultiCaseFunction0) and into the other files that still need a look. The Kotlin files use an import alias, MutableState as MutableState3, instead. That leaves their many generic uses such as MutableState3<String?> alone, and renaming them isn't worth the churn. Java has no import aliases, so these Java files need the real name. A useful check is that the project compiles and that invoking PaymentMethodsInvoker still reads ProductUiState from the state it is given.